If the user leaves or rotates the 500px login screen while the OAuth token exchange is still running, the app can crash when the background thread finishes. The access token and secret should still be delivered back on the UI thread, whether or not the fragment is still attached.

In FiveHundredPxLoginFragment, once the callback gives us an oauthVerifier, a new Thread does the token exchange. It then builds a Bundle with ACCESS_TOKEN and TOKEN_SECRET from mConsumer and posts the result with getActivity().runOnUiThread. The existing comment even says the fragment has to still be attached. If it has been detached by then, getActivity() returns null and the thread throws a NullPointerException. The fix is to post through a Handler on Looper.getMainLooper(). That needs no Activity, and the Runnable still runs on the main thread.

Adding a null check on getActivity() would also stop the crash, but it would silently drop a login that succeeded, so I'm not doing that. Whatever the posted Runnable does still needs a look: if it touches the fragment's views or the activity, it has to cope with a detached fragment itself. A test should finish the exchange after the fragment has been detached and check that nothing crashes and the Runnable runs on the main thread.